The general-purpose collection helper class has grown into a catch-all. It mixes list searching with unrelated byte and stream utilities, which makes it hard to find things and hard to reason about. List lookups should live in a focused, list-only utility. Callers such as the download-complete listener need to use that utility.

The listener's onDownloadComplete skips tasks whose downloadType is CacheMode.Cache. For any other type, it finds the matching row in owner.adapter.getItems() through CollectionUtils.indexOf with an ItemMatcher. If the index is not -1, it fetches that item as a ChapterInfo. I am splitting the old helper so that list work goes into ListUtils and byte-array and closing helpers go into ByteUtils. That makes this call site a plain rename to ListUtils.indexOf.

ListUtils.indexOf takes a List and a Predicate over the element type. It returns -1 for a null list or when nothing matches. That matches the index check here, so the null-adapter-items case still falls through quietly. I am not wrapping or aliasing the old class. Every other CollectionUtils caller needs moving to ListUtils or ByteUtils, and I still have to check them all so nothing keeps importing the old name. A test should pin down that indexOf returns the first match, returns -1 on no match, and returns -1 on a null list.